When a second picture is added while an earlier one is still uploading, the earlier picture gets picked up and uploaded again, and the second caller can be told about a picture it never asked for. Each picture should go up once, and each caller should hear only about its own pictures. Tokens also go to the wrong pictures when some entries in a batch have no file name. And uploads that are meant to stay out of the database end up with rows in it anyway. Concurrent adds from the photo flow need to behave predictably.

When the auto-upload path starts, it runs queryAll on UnUploadPicModel. It then builds a TaskUploadPic over every stored row, with database status updates turned on. A row whose upload is already running (status 1) is queued a second time, and the new task's listener gets callbacks for it. I am limiting that query to rows with status 0 through a Selector. A picture that is already in flight is then left to the task that owns it. I am keeping the upload of all waiting rows, not only the ones just added, so pending leftovers still go out.

The token step has two faults. Tokens are handed out by position: entry i of the response goes to model i. The scope, though, lists only models that have a strFileName, so a model with an empty name shifts every later token onto the wrong model. I am adding a second index that skips models with an empty strFileName, so the i-th token lands on the i-th named model. This probably assumes the response has one entry per named model. The second fault is the save afterward. It calls insertOrUpdateAll, which inserts rows for models that were never stored (bOperateDB false). It probably also writes every column of the in-memory model, which can undo a status another task has just set. I am switching to a per-model update of the strToken column only. Existing rows get their token, and unstored models probably match no row, so nothing is written for them.

The test should set up wifi and add picture a. It should wait until a's row reads status 1, then add picture b. It then waits until a appears in the first listener's list and b in the second's. After the host has idled for a while, each list should still hold exactly its own single path. That checks that a is not uploaded a second time and that the callbacks are not mixed between callers. It is also worth checking how other callers of the token step handle models with empty file names.